Many job tests log in the demo customer (13800000000 / 123456) and store its id in preferences the way LoginActivity does. Each one repeats this itself, and they disagree on small details such as the third argument. The tests should share a single way to do it so the step stays consistent and easy to change.

In ConfirmOrderJobTest, confirmScreen calls new LoginTask().request("13800000000", "123456", null) and writes the customer id into the "id" preference itself. The same step is copied across other job tests. Some of them pass "" as the third argument instead of null. MyOrdersJobTest has its own public login() helper, and ProfileJobTest calls a login(app) that I will probably drop. Since every test already extends AppTestBase, a static loginDemoCustomer() there fits best. It will do the login, store the id on RuntimeEnvironment's application, and return the id for callers that need it. Keeping MyOrdersJobTest.login() and importing it elsewhere would couple unrelated tests to that class, so I will not do that.

I will standardise on null for the third argument. I should check that the stub service treats null and "" the same. In this file the LoginTask import goes away. The PreferenceUtils import and RuntimeEnvironment stay, because confirmScreen still sets "phone" and reads the application. The existing flows should then pass unchanged.